The null and equality checks in ExecEnvironmentName go through a local helper, Checks, and sibling classes use differently named helpers for the same job. These checks should go through the Kotlin runtime's standard Intrinsics calls everywhere, so that behaviour and naming are consistent across the codebase.

Right now ExecEnvironmentName's constructor calls Checks.requireParameter on the name before storing it, because hashCode dereferences the field. Its equals method compares names with Checks.areEqual. Other classes do the same work through RuntimeChecks or through terse Intrinsics.j and Intrinsics.e calls. These helpers probably mirror kotlin.jvm.internal.Intrinsics, so keeping local copies only splits the behaviour and makes the code harder to read. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I keep the parameter name "name" in the check so the failure message still names the argument.

The same swap has to happen in every class that still calls Checks or RuntimeChecks, including checkNotNullExpressionValue where requireValue was used. After that, the helper classes probably have no callers left, which still needs a look before deleting them. A test should confirm that a null name makes the constructor throw, and that equals holds for two instances with equal names but not for different names.